Java code in the app needs to read three pieces of dashboard view-model state directly as plain fields: each page's three day labels, the matching daily summaries, and the Belra Lix sample records. Today they are Kotlin properties that Java can only reach through generated getters, and their names do not match what the rest of the app calls this data. The daily pages and the other-tests list must keep returning exactly what they return now.

The DashboardViewModel keeps the day labels as dateGroupsState and the per-day summaries as summaryGroupsState, both lists of three-slot groups, plus sampleListState for the BelraLixRecord list. Without @JvmField, Java sees these only through getters, while neighbouring state such as dataState is already exposed as a field. So I will mark all three @JvmField and give them names that say what they hold: pickupDatesWithNext, pickupData and belraLixRecords. I am renaming rather than adding Java-facing aliases, because two names for one mutableStateOf would invite callers to drift apart. Probably some Java callers already expect these names; I still need to check every caller in the project.

The rename has to reach everything that reads or writes these fields. In the view model that means loadRecentSamples, the day-grouping code, which still sets the dates even with no farm selected and then returns early, leaving the summaries unchanged, and applyResult. The comments that name the old fields need updating too. In HomePageScreen, getLastTestedInfo, getSinglePropertyValue and getPropertyValues only switch which field they read. The null padding past the last day, the null slot for a day with no summary, and the filter by testType sorted newest first by pickUpDate should not change. A test should pin down those three helpers' outputs for a short last page and a day with no summary, and should check that Java code can read the fields directly.